The playlists observer still calls short, unclear helpers: `Intrinsics.c`, `.e` and `.f`, `adapter.d()` and `adapter.a()`. It also reads the fragment's `mLifecycleRegistry` field directly and copies the static `PlayListsFragment.properties` array into locals that nothing uses. That makes it hard to read, and it ties the class to names that the standard Kotlin runtime and AndroidX libraries do not offer. The observer should use the public library API and the fragment's public accessors and keep its current behaviour. It should then build against the normal libraries and read like ordinary app code, like the other playlists classes.

The observer is one lambda class with a variant switch. Variant 0 takes a PagingData, null-checks it and submits it to the fragment's adapter tied to the fragment's lifecycle. Variant 1 takes a Boolean flag, refreshes the whole adapter and sets or clears a reset handler on the activity view. Variant 2 does nothing. The default branch takes CombinedLoadStates and toggles the recycler view and the playListText label according to the item count and the search query. The logic is fine. The trouble is the vocabulary. Every check goes through one-letter `Intrinsics` methods, the adapter refresh is `d()`, the item count is `a()`, and the lifecycle comes from a field instead of `getLifecycle()`. The `KProperty[] properties` locals are dead reads of a static array.

I'll map each call to its public counterpart. `Intrinsics.c` becomes `checkNotNull`. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Intrinsics.f` becomes `checkNotNullParameter`. `d()` becomes `notifyDataSetChanged()` and `a()` becomes `getItemCount()`. The argument order needs care: the old calls put the message first and the value second, while the public ones take the value first and the message second. Swapping them wrongly would check a constant string and miss a real null. The messages stay as they are ("<get-lifecycle>(...)", "getQuery(...)", "recyclerView", "playListText", "it") so any failure reads the same.

For the lifecycle I'd rather call `getLifecycle()` than keep reading `mLifecycleRegistry`. It is the public accessor, and `submitData` accepts a plain `Lifecycle`. That lets the import drop from `LifecycleRegistry` to `Lifecycle` and stops depending on a field name. The unused `KProperty` locals and their import go. They have no side effect here beyond touching the static array, so removing them should not change behaviour. It is still worth checking that `PlayListsFragment.properties` is not relied on to trigger initialization.

The other playlists classes get the same treatment. These are the action lambda, the click listener and the options handler. There the view model is reached through `getSize()`, `getSelectedItems()` and `isLoading()`, and navigation goes through `NavHostFragment`. The fragment and view model need those public getters and a `getAdapter()` that returns a type with the RecyclerView and paging methods. I still need to confirm `getAdapter()`'s declared type exposes `notifyDataSetChanged` and `getItemCount`.

Tests should pin down behaviour that must not move. A submitted PagingData reaches the adapter with the fragment's lifecycle, and a null PagingData still throws. A null flag does nothing. A non-null flag refreshes the whole adapter, and true versus false sets or removes the reset handler. The visibility rule matters most. With zero items and an empty query, the list is gone (8) and playListText shows (0). With zero items and a non-empty query such as "abc", the list stays visible and the label hides. With any positive count the list shows regardless of the query, and the two views always take opposite visibility.